In the streak place-bet list, recycled rows show stale odds. The point-spread and totals cells (home and away) are only written when a matching odd exists, and nothing is cleared first. When a row is reused for a game that lacks one of those odds, the cell keeps the text, background and click behaviour from whatever game was bound there before. Users can then see, and even tap, odds that do not belong to the game. Each cell should show its untouched initial state unless the current game supplies a matching odd.

Right now the bind logic in StreakPlaceBetAdapter loops over the game's odds. Bet type "3" fills psHome/psAway and "7" fills totalHome/totalAway, picking the side by the odd's team id. The existing comment already admits the problem: cells are written only on a match, so a recycled holder keeps whatever an earlier binding set. Text, background and the click listener all carry over.

I want to reset all four cells before the team-order branch runs. The question is what "reset" means. Hardcoding an empty string and a fixed drawable would guess at the layout's defaults, and they could drift from the XML. Instead I capture each cell's text and background the first time it passes through the reset, when the view has not been bound yet. I store them as a tag on the view and restore them on every later bind. I reuse R.id.ps_home as the tag key because it is an existing id resource that is certain to be unique as a key. Using a keyed tag also avoids clobbering any plain setTag the click handling might use, though that still needs a look. The click listener is set to null, since a cell without an odd should not react.

One edge case is that the snapshot depends on the first reset happening before any binding writes to the cell. Placing the calls at the top of the bind path ensures that. The backgrounds are shared Drawable instances, so restoring them is fine as long as nothing mutates them in place, which is probably true but worth checking. A test should bind a row with full odds, then rebind it with a game missing spread or totals odds. It should assert that those cells show the initial text and background and have no click listener.